The speakers pager presenter calls RxJava methods through single-letter names (disposables.a, .g, .i, .d). Readers cannot tell what the stream does. It should read as ordinary RxJava, like the other presenters being cleaned up alongside it, and behave exactly as before.

In SpeakersPresenter.attach the chain is written as .g(EventComponent::getKey), .i(), .g(eventId -> ...), .a(AndroidSchedulers.mainThread()), .d(TabsConsumer.create(view)). Detach calls disposables.a(). The sibling presenters show how these names line up: .g is map, .i is distinctUntilChanged, .a with a scheduler is observeOn, .d is subscribe, .a with a disposable is add, and a bare .a() is clear. The plan is a straight rename with no change in behaviour.

Tabs are still rebuilt only when the event key changes. The all-speakers tab stays at index 0 and favorites at index 1, and results are still delivered on the main thread. One point needs care: detach must map to clear() and not dispose(). With clear() the same container can be reused on the next attach, and dispose() would silently drop later subscriptions. The field declaration and imports for disposables sit outside this hunk and probably use the short name too, so they need a look. A test should check that repeated events carrying the same key emit tabs only once, and that the presenter still subscribes after a detach and re-attach.